Fragments that use the shared title bar can set a title but have no way to show an action icon on its right side. The message screen needs a search icon there that opens message search. Fragments should be able to show up to two right-hand icons, each with its own click handler.

BaseFragment already offers setTitle, which looks up R.id.title_lay_title in the fragment's view and sets its text. The title layout also has two right-side image slots, title_lay_right_img1 and title_lay_right_img2, probably hidden by default. A fragment wanting an icon there would have to find the view itself and repeat the same cast, image, visibility and listener code. So I am adding setRightImage1 and setRightImage2 as public methods, both passing to one private helper. The helper sets the drawable, makes the view VISIBLE and attaches the listener, so one call leaves the icon visible and clickable.

Like setTitle, these rely on getView() being non-null, so callers must use them only after the view exists. The listener is a parameter rather than always `this`. A fragment that passes itself, as MessageFragment probably will, can then handle R.id.title_lay_right_img1 in OnViewClick and start MessageSearchActivity. A test should confirm the icon is visible with the given drawable and that a tap reaches the listener.